Actions defined in data cannot reach the game. A popup's hide sequence cannot finish by itself: code has to run the popup's endHide hook afterwards, or the popup stays attached. A button's click in data cannot open another popup, report the clicked actor to the game, or build a game object such as a PopupWindow. Menus, tutorials and info popups therefore need Java glue for each case. Data should be able to call an actor's hooks, DataStore globals, and public static methods or constructors of game classes. Unknown names should do nothing. Tests should exercise this through a real touch on a staged button.

Today the popup fixture's preHide is a single put that sets shown to 0, and nothing in the data ends the hide. The test has to call panel.group.iParam.Run("endHide") by hand after playHide. The events list also shows only one endHide between the two preHides. The queued "heal" action is driven by calling act on the box's own actor, which bypasses the stage entirely. Neither path is how the running game behaves: a real popup ends its hide from its own hide action, and queued actions run when the stages act.

The missing piece is an action that calls out of the data. The new call action finds an actor the same way IPutAction does, through paramActor and optionally a popup named by paramScreen. It then runs that actor's hook (Actor), a DataStore runnable or listener (Global), a public static method (Static) or a public constructor (New) of className. I prefer one generic action over adding a dedicated "end hide" or "open popup" action type. Each of those would be another class with one use. One reflective call covers hooks, globals and game entry points such as ObjectCostHelper or PopupWindow. Arguments are limited to none or the one actor, so matching stays simple. An unknown action, global, method or class does nothing instead of throwing.

In this file the setup now has to create a StageManager at 720 by 1280 with a stubbed Batch. Popups are put on a stage, and the jobs test now drives acting through StageManager.instance.act(0). I add a comment that the off-stage action runs with the stages' act.

The popup fixture becomes a preHide IMulAction: the put into shown, then a call with stValue endHide. After playHide, shown is 0 and the group's actor has no parent, without any manual hook run. Later, panel.hide() also runs preHide, so a second endHide appears. The expected events become preHide, endHide, preHide, endHide, and the later subList that checks the unselect events moves from index 3 to 4.

For the new menu test, a button "bt" of 100 by 100 has a click IMulAction with three calls. The first shows the "popup" screen. The second is a Global call to "picked", which, since no runnable is stored there, should reach a listener with the button actor. The third constructs app.game.PopupWindow with the menu actor. The headless backend keeps no input processor, so I call touchDown and touchUp on StageManager.updater directly. I give Gdx.graphics a MockGraphics whose height is 1280, so the screen y of 1230 should land near the bottom, where the button sits. I also resize the stage to 720 by 1280 first. Probably the y flip depends on getHeight, which is why only that is overridden.

The test should pin down three outcomes. The popup's shown becomes 1. The picked listener receives exactly the bt actor. The menu's onShow is now a Runnable, which shows the PopupWindow constructor ran and bound its hook. The rules test separately covers the unknown-name cases and the Static closeIfOwner path, and the game fixture uses Static calls into ObjectCostHelper from an info popup's preShow.